The menu never reacts to billing. When the premium flag changes or the store's product details load, the menu's premium and billing streams stay silent, so the store screen and premium state go stale. The menu should reflect what the billing manager reports.

MenuViewModel creates premiumEvents and billingEvents as fresh LevelEventSink instances that nothing else holds. Observers of these fields therefore never receive the premium flag (a Boolean) or the product details list (a List), which are published on the billing manager's own sinks. Rather than forwarding each value by hand, I will point the fields straight at the manager's sinks: premiumEvents at productCallbacks and billingEvents at connectionCallbacks. The view and the manager then share one source with nothing to keep in sync. The sink names do not clearly say what they carry, so I will add a comment that states what each one emits.

These are field initializers, so getBillingManager() runs before the constructor body. I still need to check that ScopedViewModel can supply the manager at that point. If several view models share one manager, they also share its sinks. A test should confirm that when product details never arrive, connectionCallbacks holds null, and that a value the manager posts shows up through the view model's field.